When a web page calls the showMessageDialog bridge method from JavaScript, the message dialog fails to appear. The call can crash or do nothing at all. The dialog should reliably show the given title and HTML-formatted message with an acknowledge button, whatever thread the bridge call arrives on.

Right now showMessageDialog builds an AlertDialog from mWebViewController.getActivity(), sets the title, sets the message via Html.fromHtml, adds a positive button that dismisses it, and shows it, all directly in the method body. The method has the @JavascriptInterface annotation, so the WebView invokes it on its own background thread rather than the main thread. Building and showing a dialog there breaks Android's rule that UI work happens on the main thread. That is why the dialog crashes or never appears.

The fix I'll use is to wrap the whole construction and show in getActivity().runOnUiThread. I'm not moving only the show call, because creating the dialog and setting its views are UI work too. titleStr and message are effectively final, so the lambda can capture them. One risk remains: if the activity is finishing when the runnable runs, show could still fail. That is worth a look. Other @JavascriptInterface methods in this class that touch UI probably need the same treatment. A test should call the method from a non-main thread and assert that the dialog appears with the expected title and message.